Tests that check toast messages read them through three differently named helpers: toasted(), shownToast() and toastText(), depending on which base class a test extends. Test authors want one toast helper name that works the same in every test suite, so that tests read alike and are easier to write.

Today the TrainTest-based tests, such as OrgPostTest, call toasted(). AccountBase tests call shownToast(), and MatchTest tests call toastText(). All three seem to return the text of the latest toast, which each test compares with a literal string or polls through waitUntil. The split probably comes from each base class growing its own helper. I would rather define a single toast() once, in a shared place all three base classes can reach, than keep three aliases. Whether they already share a common parent is something I still need to check.

Every call site then moves to toast(), including the waitUntil lambdas in RosterTest, LoginTest, UpdateTest and MyChildBindTest. The old helpers go away so the names cannot drift apart again. If those helpers differ in how they treat a missing toast (null, empty string, or failing), I must keep one behaviour that the asserts and polling still accept. The existing expectations, such as "请输入动态内容" and "上传成功" in this test, should pass unchanged.